Several ScoreTracker methods have names that misdescribe what they return. countBallsOfType actually returns a consecutive streak, countBalls returns total distance, and getOverTotal returns a count of balls. This misleads callers such as the singles and sixes challenges. Rename them so the names match the behaviour, with no change in results.

In ScoreTracker, countBallsOfType(feat) calls database.getConsecutiveScoringShots, and its own doc comment says it returns a consecutive count. Its name suggests a total instead. The same kind of mismatch affects countBalls, which returns total distance; getScoresForOver, which returns recent scores; countBallsInOver, which returns the score from a given last ball; and getOverTotal, which wraps getCountForRuns. I want names that say what each method returns: countConsecutiveBalls(runs), getTotalDistance, getRecentScores(count), getScoreFromLastBall(whichBall), and countBallsWithRuns(runs). I'll tidy the local variable names inside them while I'm there. This is purely a rename. I'm keeping the old behaviour and not adding new semantics.

Every caller has to follow. In Challenge, both the achievement check and the progress value for CHALLENGE_SINGLES and CHALLENGE_SIXES switch to countConsecutiveBalls. The same goes for OverlayTicker's consecutive-sixes message and the leaderboard submission inside ScoreTracker. Callers of the other renamed methods elsewhere in the project still need a look. The code should compile, and tests should confirm that singles and sixes progress and achievement return the same values as before.